Opening a deposit account can crash or misbehave if the user leaves the screen while a background request is still running. When the result comes back after the fragment is detached, the code still tries to show error dialogs or update the screen. Late results should be ignored quietly.

In this fragment, two async tasks touch the UI after their work finishes. In the first, the failure branch calls hideLoader, returns early only when IsSessionExpired is true, and otherwise calls getActivity to build an error dialog. If the fragment is no longer attached, getActivity can probably be null, and the dialog then fails. The approval task's onPostExecute hides the loader and then branches on the result to update the screen or carry on with the loan flow. It does this whether or not the fragment is still added.

My fix is to check isAdded() right after hideLoader in both places and return if it is false. Keeping hideLoader first means the spinner is still cleared, the same way the sibling fragments clear theirs before their isAdded check. The approval has already run on the server by then, so only the screen work is skipped. I fold the first check into the existing IsSessionExpired guard. A test should finish each task after the fragment is detached and expect no dialog and no exception.